The factory dispatcher still casts its second invoke argument to the project's own DiParameters type. The Koin runtime hands definition lambdas a ParametersHolder, so this cast can fail on every call. All dependency factories should accept the parameters object Koin actually passes.

In FactoryDispatcher.invoke the first argument is cast to Koin's Scope and the second to DiParameters. The switch on kind then picks which object to build: 0 gives a SharedDependency, 1 a logger, and anything else a PermissionPolicyHolder. These dispatchers are handed to Koin as definition functions. Koin calls them with its own org.koin.core.parameter.ParametersHolder, so a cast to an unrelated local type probably throws a ClassCastException before any branch runs. The fix is to import ParametersHolder and cast to it. The rest of the method can keep working as it does.

I prefer this to wrapping or adapting DiParameters because nothing here needs more than a null check or a simple pass-through. The same edit has to go into every dependency factory in the module, including DataSourceFactory, StateFactory and ProviderFunction. After that, DiParameters may have no users left, which still needs a check. A test should resolve each kind through a real Koin module and confirm that no cast error is thrown.